Channel rows in the live channel list show only the channel name as text, and they expose no description to accessibility services or UI inspection. A screen reader announces just the raw label, and a test cannot confirm that a row is a live channel. Each channel row should carry a spoken description marking it as a live channel, while its visible text, selection mark and click behaviour stay as they are.

Right now ChannelItemRenderer builds a modifier for each row. When a playback controller is present, it adds an onFocusChanged handler that plays the channel's stream on focus, with muted as passed in. It then draws the name, prefixed with "▶ " when selected holds this channel's id. Nothing attaches semantics, so the row reads as its bare text. The new catalog screens already describe their title cards through a CallbackDispatcher passed to SemanticsModifierKt.semantics, and I want channel rows to follow that same path. I will not hand-build a content description here. After the focus handler, I add a semantics modifier with mergeDescendants false and CallbackDispatcher(21, ChannelItem(channel.name, "live", channel.isAdult)). Passing isAdult lets the description reflect adult channels if mode 21 uses it.

I am not certain what wording mode 21 produces, so I will check it rather than assume. The catalog run test expects a row of the form Text "World Report HD" desc="World Report HD, live channel", and that string is what the test should pin down. The semantics must apply whether or not playback is set, so the TV list and the phone list get the same description. I also update the class doc and add the semantics import.